In this fragment class and across the activity and fragment sources, the import for the project's Urls tool class sits at the very top, above the android imports. It should sit in sorted order with the other tools imports, so the import blocks look consistent and keep diffs from formatter runs quiet.

Right now this fragment imports com.dalrevex.hardware.tools.Urls as the first line after the package declaration, ahead of android.annotation.SuppressLint and the rest. That breaks the grouping the file otherwise follows, where all project tools imports (ImageLoadUtils, IntentUtil, PreferencesUtils) sit together in alphabetical order. The stray line probably came from a bulk edit that prepended the import. The fix is to drop it from the top and put it right after PreferencesUtils and before the widget.jazzpager imports. That keeps the alphabetical order within the tools group.

This is purely a reorder. The set of imported names stays the same, so compilation and behaviour don't change. I could have left the line alone and relied on the IDE's optimize-imports, but doing it by hand keeps the change to import lines only. The same misplacement appears in many activity files and another fragment, so I will fix each of them the same way. Other files still need a look. The only test that matters is that everything still compiles.